The adapters still cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. Those casts are redundant now that the lookup is generic and the compiler infers the type from the assignment. They add noise and lint warnings. Remove them across the adapter code, with no change in behaviour.

In `HousingPagerAdapter.instantiateItem`, the cover, name and mark views are fetched from the inflated `view_housing_item` layout. Each one is cast explicitly to `SimpleDraweeView` or `TextView`. With the generic `findViewById`, the target type is inferred from the local declaration, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the same runtime check in place: a wrong view type still fails with a ClassCastException at the assignment.

One edge case matters. The cast can only go where the result is assigned to a typed variable or field. If a result is passed straight into a call, or chained, inference may fail or pick `View`, and the cast has to stay. Here every result is assigned to a typed local, so it is fine.

The same cleanup applies to the other adapters and view holders, such as `RoomAdapter`, `ContractAdapter`, the footer holder in `BaseRecyclerViewAdapter` and `RepairRecordAdapter`. Other call sites probably need a look too.

There is no behaviour to test. A clean compile and the existing screens rendering as before are enough.